The freight tests cover booking and paying, but nothing checks what happens after payment. Today the waiting screen that the paid order moves to is opened from an earlier screen and then left running. Nothing confirms that it opens the order details once a driver takes the order. Nothing confirms that cancelling while waiting refunds the fare and closes the screen, or that a second cancel is refused. The night-time notice and the refusals on the order form are also untested. I want tests for all of these so that regressions in the waiting and cancel flows, and in the input checks, get caught.

In the booking test, the step where the passenger pays calls `next(sub)` to build whatever activity SubHyOrderActivity started. It checks that this is a WaitingHuoYunActivity and finishes it by hand at the end of the test. The list of controllers that `restore()` destroys is called `waiting`. Nothing else opens the waiting screen, so how it polls, how it hands off to the order details and how it cancels are never exercised.

The waiting screen keeps polling the server, so each test that opens it needs it torn down. I want one way to open screens that registers every controller for destruction in `restore()`. The list then holds more than waiting screens, so I'll rename it `screens`. The helper `open(Intent)` reads the component class name from the intent, builds that activity with Robolectric and records the controller. That lets me open SubHyOrderActivity and CancelHyOrderActivity from the intents the app actually fires, rather than hard-coding the classes. A `waiting(from)` helper builds the waiting screen with the extras SubHyOrderActivity passes after payment. It clears the start queue first so that leftover intents don't confuse the later `getNextStartedActivity` checks. I use an empty orderNo and time "0". The booking test then stops launching the waiting screen. It only checks the started intent's class name and its "time" extra. This leaves the existing flow's assertions intact and drops the manual `wait.finish()`.

For the driver hand-off I seed the passenger and read the order number from the pollingOrder stub. Then I call robOrder as a van driver would. Polling is asynchronous, so I wait up to 8 seconds for a started intent. That intent must target UserOrderInfoActivity with the same orderNo and type "0". The waiting screen must be finishing, and the timer text must look like two digits, a dot and two digits. I expect that format, but I still need to check that the activity really formats it that way.

Cancelling has a timing edge. The cancel button probably does nothing until a poll has supplied the order number. So I click repeatedly inside `waitUntil` until a start is recorded. I open the cancel screen from that intent and check the 5元上门费 notice. After confirming, I wait for it to finish and check the 取消订单成功 toast and result code 1. I feed that result back into the waiting screen, which should then finish with result 1. The balance should read 247.00. I take that figure from the seeded data and it needs confirming against the stub. A second cancel screen on the same order should get 订单已取消 and stay open. The assertion for that needs `assertFalse`, so I import it.

The night test sets the hour to 23 and works through the home-screen refusals. First is an empty destination. Next is a destination in Tokyo, where no route can be found; that should clear the start place and leave the reservation button complaining about the missing sender address. After that I pick real places, and the night notice must appear before anything starts. Confirming the notice must hand on an order that is not an appointment.

On SubHyOrderActivity I walk through the checks in order: the unticked agreement, a missing contact, then a missing phone while the pay panel stays hidden. Finally a malformed phone number is rejected only when payment is attempted, the screen stays open and the balance is untouched at 169.00. Toggling `ll_small_ture` twice assumes the agreement starts out ticked. I should confirm that default before relying on it.